The masking helpers are being turned into Kotlin extension functions on String, so the old free-function call forms no longer compile. The mask text watcher still calls checkAndFixMask and mask the old way and needs to compile and behave exactly as before.

Today onTextChanged takes the incoming CharSequence and runs it through checkAndFixMask(text, mask) to get usa. When it is not in the branch that handles deletion against the previous value, it builds the new StringBuilder from mask(usa, capture.mask!!, ignoreCaptureAlignment). The helpers are becoming receiver-style extensions on String, in line with the same kind of call-site cleanup elsewhere, such as calendar?.format(). So these two calls have to become charSequence.toString().checkAndFixMask(capture.mask!!) and usa.mask(capture.mask!!, ignoreCaptureAlignment). The arguments and their order stay the same.

I am only changing call syntax. The isUpdating re-entry guard, the caracteresMascara handling and the deletion branch stay as they are. A null charSequence still becomes the string "null" through toString(), just as before. I still need to check that no other call sites of the old free functions remain in the project. A test should confirm that typing and deleting characters in a masked field gives the same formatted text as before, both with and without ignoreCaptureAlignment.